This screen computes month ranges and list heights through calls to classes with opaque short names such as `c.k.a.c_2` and `c.d.a.b.k_2`. The same names appear in imports across many other screens and widgets. Nobody reading the code can tell that these are the calendar view library's date utility and the utilcode unit-conversion helper. The calls should go through those libraries' normal package names instead. Behaviour must not change: the request date range, the calendar's selectable range, and the list height offset must all come out as before. The point is readable, maintainable code.

Three spots in this activity reach libraries through unclear fully qualified names.

- The request range builds its end time by asking `c.k.a.c_2.g(endYear, endMonth)` for the last day of the month, then formats 23:59:59.999 on that day.
- The calendar setup asks the same helper for the last day of the month after the current one, then passes it to `setRange` starting from 1971-01-01.
- The fold/unfold handler subtracts `c.d.a.b.k_2.f(40f)` from the calendar layout height, after first subtracting the visible month or week pager height and the shadow height.

From how they are used, the first helper returns the number of days in a month. The second converts a fixed 40 units to pixels.

The fix is to point these calls at `com.haibin.calendarview.CalendarUtil` and `com.blankj.utilcode.util.ConvertUtils`. Those are what the rest of the project is being moved to: sibling files swap their `k_2` imports for `ConvertUtils`, and another swaps its `c_2` import for `CalendarUtil`.

I keep the method calls as `g` and `f` with the same arguments, so each expression keeps its shape. I still need to confirm that those member names resolve on the named library classes and return the same types. In particular, `layoutOffset` needs an Int from the conversion call.

I write the fully qualified name inline rather than adding imports here. This file already spells the old names out in full at each call, so inline names keep the edit small and avoid clashing with any other `Calendar`-like names in scope.

The surrounding logic stays exactly as is:

- the `monthValue > 12` and `curMonth + 1 > 12` rollovers into January of the next year;
- the 1971 lower bound of the range;
- the choice of `monthViewPager` versus `weekViewPager` in each branch.

The edge cases that matter depend on the day-count helper behaving as before. February must give 29 in leap years and 28 otherwise. A December base month must roll over to January of the following year and end on day 31.

Beyond this activity, every file that imported `k_2`, `c_2`, `a0`, `f0` or the `b_2` names now uses the library names. Each of their call sites still needs a look, so that the short names in code bodies match the new imports. One class-level reference to `k_2` in a response observer, for example, still reads oddly.

A test should pin down four things:

- the request's end date for a normal month, for February in leap and non-leap years, and for the December-to-January rollover;
- the upper bound passed to `setRange` in those same cases;
- that `layoutOffset` equals the layout height minus the visible pager height, minus the shadow height, minus the converted 40;
- that this holds in both the expanded and the collapsed state.